The user center screen doesn't line up with the rest of the app. It still uses unclear short calls for returning the inflated layout and subscribing to the logout request, and it keeps a root view reference under an old name. It should use the same standard data-binding and Rx calls as the other settings fragments, so the screen builds and reads consistently.

Right now onCreateView inflates SettingBinding, stores binding.logoutView as rootView and returns binding.i(). logout() calls .b(subscriber(...)) on the ApiClient observable. These names are unclear, and the sibling fragments (BusinessRecommendFragment, ShopSettingFragment, ProfileEditFragment) are moving to getRoot(), subscribe() and createSubscriber. So I'll make the same move here: return binding.getRoot() and subscribe through createSubscriber with the same FetchDoneConsumer. This fragment extends BaseFragment, not BaseFragment3, so I still need to confirm that createSubscriber exists on that base class. I'm also pointing rootView at binding.feedbackText. The binding probably exposes that view under this name rather than logoutView, but I'll check the layout before relying on it.

I'll keep the three click-listener registrations exactly as they are. The comment says the slots are crossed: the feedback slot goes to onLogoutClick, and the version slot goes to onAccountClick. Nothing in this task asks me to rewire them. A test should check two things. First, onCreateView returns the binding's root view. Second, logout() subscribes once and reaches FetchDoneConsumer when the request completes.